The deferred callbacks in the VPN bridge hold a captured value named `startTime`. It is not a time at all. It is compared against `service.generation` or passed to `isRequestCurrent`, so the name misleads anyone reading or reviewing the staleness checks. The field and constructor parameter should be renamed to say what they hold: a generation counter. This is a pure rename with no change in behaviour.

In ConnectionCleanupTask the `startTime` field is captured at construction and later handed to `service.isRequestCurrent(request, startTime)`. In BootstrapReplyHandler and RecoveryTimeoutTask the same-named field is compared directly with `service.generation`. Because it is a `long` named `startTime`, a reader could think it is a timestamp. They might expect it to be checked against `SystemClock.uptimeMillis()`, which RecoveryTimeoutTask does use for the backoff deadline, right beside it. That confusion makes the fence logic harder to trust. I'm renaming the field and the constructor parameter to `generation` in all three classes so they agree with each other and with `service.generation`.

This is only a name change. The conditions, their order and the side effects stay exactly as they are. The public field name changes, so I still need to check for any code that reads `.startTime` on these objects and update it. The constructor callers pass values by position and need no edit. I'm not touching `isRequestCurrent`'s own parameter name here, though it probably deserves the same look. No new test is needed. Existing tests around stale-callback rejection should keep passing unchanged.